On the map screen, zooming to a single place does not last. The map first fits all pins into view, which is correct. But any later layout pass, such as the info view appearing after a marker is tapped, snaps the camera back to the bounds of all pins. The zoom the user or a marker action set is lost. The camera should fit the pins once when the map first has a size, and after that it should stay where it was put.

In both places where the map is set up, I register an OnGlobalLayoutListener on the map fragment's view. Each time it fires, it builds the LatLngBounds from the builder and calls moveCamera with newLatLngBounds and padding 50. The listener is never removed. onGlobalLayout fires on every layout pass of the tree, not just the first one. So whenever the layout changes, for example when the info view becomes visible after a marker tap or the location button is pressed, the camera jumps back to the fitted bounds. Any zoom a marker applied is thrown away.

I still need the listener. newLatLngBounds with padding needs a measured view, so fitting immediately is not an option. The fix is to make each listener one-shot: call removeOnGlobalLayoutListener(this) on the map view's ViewTreeObserver as the first thing in onGlobalLayout. To reference the view inside the anonymous class, the mapView local has to be effectively final, and I will declare it final. Both set-up paths need the same change. I will also update the comment in the first block to say that later layouts must not undo a marker's zoom. removeOnGlobalLayoutListener needs API 16, which is probably fine but worth checking against minSdk. A test should open the map with one pin and check that the camera shows zoom 18. It should then tap the marker, press the location button, and confirm the camera is still at that zoom rather than back to the bounds of all pins.